When a remote player removes an object or leaves the game, the copy of that object on this client lingers for several seconds before it goes away. The server already answers each exchange with the latest packets every other client of the instance sent, so a root missing from that answer is already gone. Remote copies should disappear on the first answer that no longer carries them. A failed exchange must not drop anything. The server address setting should be documented as an address ending in "/". The sync loop should also be simpler and easier to follow.

Right now Multiplayer drops remote copies on a timer. Each time receive hands packets to a remote sync, it stamps the time in lastReceived. On every frame that has no exchange still in flight, dropSilentRemotes disconnects and unregisters any remote sync whose stamp is older than REMOTE_TIMEOUT_MS, which is 5000 ms. A remote that has never been stamped gets stamped on first sight. The result is that an object deleted on another client stays visible here for up to that long. The server's answer is the list of packets the other clients of the instance sent last, so it already tells me exactly which remote roots still exist. I don't need a clock to guess that.

So after receive builds bySync, I'll walk a copy of syncs and disconnect and remove every sync that is not isMine and has no entry in bySync. That makes lastReceived, the timestamps, REMOTE_TIMEOUT_MS and dropSilentRemotes unnecessary. I considered keeping the timeout as a safety net, but it just reintroduces the delay. The answer is authoritative each time it arrives, and a timer on top of it only muddies when a copy goes away.

The failure paths need the most care now, because a wrong "empty" answer would wipe every remote copy. If pending.get() throws, I print the stack trace and never call receive, so nothing is disconnected on a network error. I'll document that an empty body changes nothing. I also have to confirm that the parse block at the top of receive returns before the loops when the body is empty or unparsable. gson gives null for an empty string, and iterating that would throw. Two more things still need a look. First, when a packet's root matches no sync, a remote copy is spawned; I need to check that the new copy ends up in bySync in the same pass, or it would be disconnected on the very answer that created it. Second, the owner's sync() probably sends a packet for each of its roots every frame. If it ever sends nothing for a live root, the peer would drop it, so I want to confirm that.

The rest is simplification. update and receive both run on the frame thread, so the synchronized blocks, the getSyncs copies, the null checks on sync and on packets, and the try/catch around response() only hide problems. I'll iterate over new ArrayList<>(syncs), because disconnect and removeSync change the list during iteration. The executor becomes a final field created up front. update returns early when syncs is empty, and the engine calls it only while the game runs. The server URL becomes the property plus ServerPreferences.MPINSTANCES plus "sync", with no slash fix-up, so the property is documented as ending in "/".

Because I'm removing getSyncs and getServerUrl, I need to search for callers elsewhere. The null guards on Core.gameController and Core.projectController also go, so any path that calls update before those exist needs checking.

For tests, I'll run a real multiplayer server on a free port and point PROPERTY_SERVER at its address. A second client, "peer", posts its own packets through PostAPI and reads back what the engine sent. The tests should pin down that a peer root spawns a remote copy and its transform follows the peer's packets. They should check that the engine's own objects reach the peer with their current position. And they should show that once the peer stops sending a root, the copy is disconnected and unregistered on the next applied answer rather than after a delay.